The view-binding classes reach their layout ids through a nested `ViewIds` holder inside the app's `R` class. Some import it directly, as in `ActivityNameBinding` and `ActivityLiveVideoBinding`. Others qualify it as `R.ViewIds`. That holder is not where Android resource ids live, so these bindings do not line up with the standard generated `R.id` class. They should resolve every required view id through the normal `R.id` entries so the project builds against the usual resource class. Each binding must keep its current behaviour: the same lookups in the same order, and the same missing-view reporting.

Right now `ActivityNameBinding.bind` runs a labelled `missingId` block over sixteen required views. For each one it assigns `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` is left holding the first absent view's id. The file imports both `ly.hakomitna.app.R` and `ly.hakomitna.app.R.ViewIds`, and it uses only the latter for ids. The other bindings do the same thing by spelling it `R.ViewIds.x`.

The cause is simply which holder the ids are read from. Android's generated resource class exposes view ids as `R.id`, and `ViewIds` is not that. It is unclear what it is meant to be. Still, nothing about the binding logic needs it, and the whole binding layer should point at the standard location. I can't yet say for certain whether something else still defines `R.ViewIds`. I'll check that before deciding whether anything else depends on it.

One option is to keep the nested import style and just change it to import `R.id`. That would make the bare `id` name collide with the local `int id` variable every binding declares, so it is a poor fit. Fully qualifying each reference as `R.id.avatar`, `R.id.btn_confirm` and so on is clearer. It also matches the `R.ViewIds.x` form most of the other bindings already use. So in this file I drop the `R.ViewIds` import, keep the plain `R` import, and rewrite each assignment as `R.id.<name>`. That covers avatar, btn_confirm, containerName, containerPic, etName, imageView15, imgClose, imgPlus, textView13, title, txr, txtCountDown, txtLater, txtWeWillSend, view7 and vline. `ActivityLiveVideoBinding` gets the same import cleanup. The rest (`RecieveChequeBinding`, `SuccessToastLayoutBinding`, `ToastLayoutBinding`, `PendingItemBinding`, `ActivityImageBinding`, `FeedTitleItemBinding` and the others) only need the qualifier swapped. More bindings probably use the same pattern, so I should search the project for any remaining `ViewIds` reference.

Behaviour must not drift. The order of lookups decides which id ends up reported when several views are missing, and the comments say so explicitly. So I only change the right-hand side of each `id =` assignment, and each lookup stays exactly where it is. The typed casts stay too, for example `AppCompatButton` for btn_confirm and plain `View` for view7 and vline. That means a wrong widget type still throws `ClassCastException` rather than reaching the missing-id path. Names with underscores or odd forms, such as `btn_confirm`, `container_tag`, `image_view` and `app_bar`, must keep their resource spelling, not the camelCase field names. Shared ids like `title` and `SuccessMessage` map to a single `R.id` entry, which is fine.

The resource ids themselves have to exist under `R.id` for every name used. That should hold if the layouts declare them with `@+id`, but a full build is the real check.

A test should inflate each layout and confirm that `bind` succeeds and that the fields are non-null. It should also remove one required view, for example avatar in activity_name, and assert that the thrown message names that resource. Finally, it should remove two views and assert that the earlier one in lookup order is the one reported. That pins down that the ordering survived the edit.